Parsing a posts response that has no "posts" array crashes the parser instead of giving an empty list. Separately, the placeholder banner image is rescaled with width and height swapped, so it comes out the wrong shape. Both should behave correctly.

When the parser builds the posts list, it calls getArray("posts") and sizes the PlayerProfile array from a1.size() without checking the result. If the response omits that key, getArray probably returns null, and the size call throws a NullPointerException. I'll size the array as zero when a1 is null. The loop that fills the array probably indexes into a1, so I still need to check that it is bounded by posts.length, or otherwise never touches a1 when a1 is null.

In the banner branch, the placeholder from ImageLoader.reload is compared against Layout.BANNER_HEIGHT and BANNER_WIDTH. It is then passed to GraphicsHelper.scaleImage as height first, then width. The other scaleImage calls should confirm that it takes width first. I'll swap the two arguments. A test should cover a response with no posts key, expecting an empty array and no exception. It should also check that the scaled placeholder comes out at BANNER_WIDTH by BANNER_HEIGHT.